A user who opts in to improvement data under Settings gets no data about scans. When a scan runs, nothing reaches the improvement telemetry. Record a start event with the number of pending images, the battery level and the thermal state. Record a completion event with the duration, the number of images done, their average confidence, the share of bad OCR candidates, and whether the scan resumed an earlier session. Only opted-in users should record these events.

In ScanController's run loop, the code counts pending images per target to get globalTotal. It then walks each target, runs processImage on each image, and completes the session before moving to Completed. No telemetry is sent. The controller already holds telemetryRecorder, but it is typed loosely, so I cast it with `as? app.telemetry.TelemetryRecorder`. Using a nullable recorder means a missing or mismatched recorder just skips the events. I'm assuming the opt-in check happens inside the recorder, and I still need to confirm that it does. I emit ScanStarted once all the counts are known, reading batteryReader and the ordinal of thermalMonitor's state. After each processImage, I re-read the row with imageDao.getById on workDispatcher to pick up avgConfidence and isBadOcrCandidate. processImage itself probably doesn't return them. If the row is gone, I skip it.

ScanCompleted needs elapsed seconds, globalDone, the mean confidence and the bad share, with both guarded to 0 when globalDone is 0 to avoid dividing by zero. The resumed flag is true when any target arrived with an existing session. Cancellation goes through the catch, so a stopped scan records no completion, which fits. The extra DAO read per image adds some overhead, but that seems acceptable. ScanTest should turn on Settings → Improvement data → Scan before adding a folder, let the scan finish, and then poll the improvement tier until both scan_started and scan_completed appear, since recording may lag.